Two problems on the message list screen. The divider lines between messages come out much thicker than the intended 1dp. Also, when the user has no messages, pull-to-refresh keeps spinning forever instead of stopping. Dividers should be 1dp, and the refresh indicator should always stop.

The divider height is computed by passing `getResources().getDimension(R.dimen.dp_1)` into `DeviceUtils.dpToPx`. `getDimension` already returns a pixel value scaled for the density, so running it through a dp-to-px conversion probably scales it a second time. On high-density screens that gives a line several pixels thick. I'll use `getDimensionPixelSize` on its own. It returns an int directly, so `ListDividerDecoration` takes it as is, and it rounds to at least one pixel, so the line never vanishes on low-density devices. Whether `DeviceUtils` still has other callers needs a separate look.

In the load path, when `totalCount == 0` the code shows the "您还没有收到任何消息" empty view and returns early. That return skips whatever later step ends the refresh, so `refreshLayout` never hears that loading is done. I'll call `finishRefresh()` just before returning. A test should check that a pull-to-refresh on an empty message list ends the refresh, and that the divider height equals the dimension's pixel size.